A player with the morechests.N permission should be able to keep N tiered chests, but today they are refused one chest early. For example, morechests.2 allows only one chest. The limit should match the number in the permission so server owners get what they configure.

In ChestConfig, a player's first chest is checked against 0, and the comment says only a limit of 0 refuses it. So hasPermission probably passes when the count given is below the limit. Later chests are handled differently. The stored count under "chests.<uuid>" is incremented first and then passed to hasPermission. With morechests.2, the second chest is checked against 2 and fails. The comment on that branch says "with morechests.3 the fourth chest is refused", but the code does not do that.

The fix is to check the count before adding the new chest, as the first-chest branch already does, and only then increment and store it. A refused chest still returns before the count is written, so it is not counted. I'll update the comment to say the check uses the count before the new chest is added.

The test should pin down these cases. With morechests.2, two chests place and the third is refused with the permission message, leaving no block. Breaking a chest frees a slot for another. morechests.0 refuses the first chest. A player with no morechests permission can place several chests.